When a reservation order list is filtered by phone number, scrolling down to load more brings in orders that don't match the search. The extra pages should keep the same phone filter, so the list stays consistent with what the user searched for.

In onLoadMore the presenter asks getReservationOrderList for page pageNo + 1, passing orderStatus and pagerSize but null as the last argument. The first page of a phone search probably passes searchPhone there, so every later page comes back unfiltered and gets appended to a filtered list. The fix is to pass searchPhone in onLoadMore too, so the follow-up request asks for the same filtered set. I'm reusing the searchPhone field rather than adding a new parameter. Paging still starts from the last page the server confirmed.

Edge cases: when no search is active, searchPhone is probably null or empty. Load-more then behaves as it does today, but I need to check that an empty string is treated like null on the server side. Clearing the search must reset searchPhone and pageNo together, or a later load-more will use a stale filter. A test should check that, with a phone search active, load-more sends that same phone value and the page number after the last one.